In the home page activity, the action callback `clickAction(int type, Bundle ...)` names its Bundle argument `mSerializable`. The name is wrong twice over: the value is a Bundle, not a Serializable, and the `m` prefix makes it look like a member field. Readers have to scroll back to the signature to learn what it holds. That hurts in a long switch where some branches read from it and others pass it on whole as fragment arguments. The argument and its null-check log message should say what the value is. Behaviour must not change, as part of the wider naming cleanup.

`clickAction` is the one dispatch point that child fragments call back into, keyed by an action type. Its second argument is a Bundle, and the branches use it in three ways. The channel-item branch checks it for null, logs, and returns early. Otherwise it pulls a `ChanelItem` out with `get(EXTRA_DATA)` and hands the whole bundle to the new fragment through `setArguments`. The news-content branch passes it straight to `showNews`. The about, suggest and download branches call `getSerializable(EXTRA_DATA)` and cast the result to `BaseSecondContentSherlockFragment`. The comment and share branches again use it as fragment arguments.

The trouble is the name `mSerializable`. In Android code generally, the `m` prefix marks a field. So a line like `mChanelItemFragment.setArguments(mSerializable)` reads as if the activity were passing some stored state, not the bundle that came with this call. "Serializable" is also misleading. The object is a Bundle, and only some branches read a serializable value out of it. The name probably came from the first use case and was never revisited.

I'm renaming it to `params`. It describes what the bundle is to this method: the parameters of the requested action, whatever the branch then does with them. I considered `bundle` and `extras`. `bundle` only repeats the type. `extras` suggests Intent extras, which this is not. I also considered reading the values into locals at the top of the method, but that would mean guessing per action which keys exist. It would also change the order of the null handling, which goes beyond a rename. The same cleanup is happening in the video choice dialog and the notification activity, where locals and a listener field get names that say what they hold. Keeping this one a rename of the parameter and nothing else matches that.

Java parameter names are not part of the method signature. So the `@Override` still matches the listener interface, and no caller needs to change. The interface declaration probably has its own parameter name, and it's worth a look to see whether it uses the same misleading name, so the two read alike. Every use of the old identifier in the method has to move with it. That covers the null check, all three `setArguments` calls in the channel-item, comment and share branches, the `showNews` call, and the three `getSerializable` reads. A missed one would fail to compile, so the compiler catches it, but I'll still search the method to be sure no stale name survives in a comment.

One visible detail changes. The null-check log in the channel-item branch currently prints "mSerializable is null". Left alone, that message would name an identifier that no longer exists, so it becomes "params is null". Anyone filtering logcat for the old text would need to update their filter. Nothing else about logging, transaction handling, or which branches commit changes.

Since this is meant to change no behaviour, a test should pin the existing dispatch. A null bundle with the channel-item action should return without replacing the content fragment. A bundle holding a `ChanelItem` should end up as the arguments of the fragment that replaces the content, with the same bundle object passed through. The comment and share actions should likewise receive the incoming bundle as their arguments. If those hold both before and after the rename, it has done only what it claims.